The units editors and the units builder need to work with the updated shared commons script and marker API. That API identifies a script problem source by a wrapped node location instead of a bare XML node, and its Groovy verifier now returns a list. Script problems must still attach to the right element in the file.

Right now the property, logic and layout detail form parts call scriptText.setProblemSource(file, elem) or scriptText.setProblemSource(file, propElem) and pass the raw Element. UnitsBuilder does the same kind of thing: it passes the raw scriptNode to WRMarker.addScriptProblems, along with a GroovyProblem[] from GroovyHelper.COMPILER.verifyScript. The shared commons API has moved to a NodeSlot wrapper for the problem source, and verifyScript now returns a List<GroovyProblem>. So every call site in this plugin has to follow. The least invasive fix is to wrap the existing node at each call with new NodeSlot(...). I don't want to add an adapter overload on our side, because the shared API is the one authority for how problem sources are identified.

In PropertyDetailsFormPart, the call is already guarded by a non-null elem and an IFileEditorInput check, so wrapping it adds no new null case. The other form parts sit inside their own guarded branches. I still need to check whether NodeSlot accepts null and how it compares, since marker matching probably depends on that. A test should confirm that markers built by the builder and problems shown in the editor resolve to the same script element.